The test base class has helpers for running an update and for reading a single value, but each one builds and binds its own prepared statement. Tests that need other kinds of query, such as iterating over several rows, have to repeat that binding loop themselves. A shared way to get a statement with bound parameters is wanted, so that the duplication is removed and new helpers stay short.

Today both `sql` and `value` call `service.db().prepareStatement(sql)` and then loop over the varargs, calling `setObject(i + 1, values[i])` for each one. The only thing that differs between them is what they do next: `executeUpdate` in one, `executeQuery` followed by reading the first column of the first row in the other. Tests probably need more query shapes than "first column of the first row", for example checking several rows. Giving each of those its own copy of the binding loop would spread the duplication further.

I will pull the prepare-and-bind step into a package-private method that returns the `PreparedStatement` still open. The caller owns it and closes it in try-with-resources, the same way `sql` and `value` already do. The method declares `SQLException`, which needs the import. Binding stays 1-based, and an empty varargs array still binds nothing. Other test classes may switch over to the new method, so their call sites need a look. The existing tests that go through `sql` and `value` should pass unchanged, because their behaviour stays the same.